Call sites of the launcher application agent use unreadable single-letter methods such as `p` for registering cross-activity lifecycle callbacks. Readers cannot tell what these calls do. The agent's methods should read clearly at every call site, starting with this mini-app manager.

In this manager, `registerCrossActivityCallback` passes an anonymous `LauncherApplicationAgent.CrossActivityLifecycleCallback` to `MicroContext.c().p(...)`. The other registration path builds a `GZLLifecycleListener`, hands it to `agent.p(listener)`, and then registers the same listener on the `Application` it gets from `agent.h()`. The calls behave correctly. The problem is that `p` says nothing about what it does. The agent's methods are being given descriptive names, and `p` becomes `registerCrossActivityLifecycleCallback`, so this file has to call the new name at both sites.

I keep the behaviour exactly as it is: same callback objects, same order, same null check on `agent`. I leave `h()` alone for now, because its rename probably needs checking across the project separately. Other callers change in the same sweep, such as `AppInitializer` and the process checks moving from `n()` to `isMainProcess()`. I still need to confirm no caller is left on the old names. The key check is that the project compiles and the lifecycle callbacks still fire.